Tapping an air speaker to move them to listeners builds its confirmation dialog from a nullable fragment context and writes the message through a cast of the builder's internal params. This is fragile and may not compile or behave reliably. The dialog should be built from a guaranteed context, and its message should be set through the builder's normal API, with no change to what the user sees.

In AirSpeakerClickListener, the branch that shows the move-to-listeners confirmation passes `it.context`, which is nullable, to AlertDialogBuilder and to UserNameFormatter.format. It then sets the message by casting `params` to AlertDialogParams and assigning `message` directly. That reaches into the builder's internals and relies on a cast that could fail. I'll switch to `it.requireContext()` in both places, so a detached fragment fails fast instead of passing null along. I'll also call `setMessage(...)` with the formatted name, using the same mod or user string resource and ThemeColorRole.SURFACE.

The positive button with MoveToListenersClickListener and the listener-less cancel button stay as they are. BaseClubPresenter gets a related fix on its profile opener dialog, calling `feedView.requireContext()` instead of a bare `requireContext()`. Keeping the builder's public setters rather than params casts matches how the rest of the dialog is configured. A test should check that the dialog message uses the moderator string for moderators and the user string otherwise.